The connection detail screen that extends PathDetailFragment no longer builds against the helpers the rest of the app now uses, and it does not follow the normal fragment lifecycle. It reads its arguments, passes bundles to the itinerary and assistance screens, and tears down its view through members whose names are unclear and that do not match the standard Fragment API. It also refers to reservation, navigation and translation helpers under outdated names. The screen should compile again, read and pass arguments the standard way, and finish view teardown correctly, without changing what the user sees.

Right now the fragment takes its arguments from a member called `s`. It hands bundles to `ItineraryDetailFragment` and `AsistenceFragment` through a method named `a0`. In `onDestroyView` it sets a flag `P` instead of calling the superclass. What these names mean is unclear, and none of them is part of the standard Fragment API. The fragment also builds its collaborators through `OperatingHelper`, `HandlerCache` and `AppNavigator.getInstance`. The rest of the code base now uses `ApiServices`, `AppTranslationLoader` and `TicketStoreHolder` instead. The new abstract `PathDetailFragment` imports those, and the Kotlin extension calls `AppTranslationLoader.getInstance(context)`. This screen is the one still on the old names.

The fix is to use the platform members directly. Arguments come from `getArguments()`, outgoing bundles go through `setArguments(bundle)`, and `onDestroyView` calls `super.onDestroyView()` before it nulls `rootView5`, `backButton`, `titleText` and the other view references. The super call matters for its own reason. Fragment probably checks that `onDestroyView` reached the base class, and it would throw if the call were missing. A flag set in its place does not do that job. I could keep the odd members and alias them in the base class, but that keeps a second way to do the same thing and hides lifecycle mistakes. The standard calls are the clearer choice.

For the collaborators, I switch `reservationManager` to `new ApiServices(getActivity(), this)` and `fareLoader` to `AppTranslationLoader.getInstance(getActivity())`. The navigator comes from `AppNavigator.getNavigator(getActivity())`. The field types in `PathDetailFragment` still need a look to confirm these assignments fit. The date picker click handler reads `validFromDate` and builds a `ValidFromDateListener`. It should read the base class field `calendar` and use `DatePickerListener`, which are probably where those now live. The picker's behaviour stays as it is. It opens on that calendar's year, month and day, and the minimum date stays at `System.currentTimeMillis() - 1000L`.

Some edge cases. `getArguments()` can return null when the screen is created without a bundle. The existing `if(localTuple != null)` guard already covers that, so nothing else is needed there. Saved state is still read after the arguments, so a saved `travelClass` still replaces the one from the arguments. The key spellings, "asistence" and "lastClickOnPAyBtnIsGPay" among them, must stay the same. Changing them would break restoring state written by `P(Bundle)`. The picker still requires `calendar` to be non-null when the section is tapped, the same way it required `validFromDate` before. The comment above `onDestroyView` still says it "Sets P", and it needs a look so it matches the super call.

Other places move in step. The presenters switch from `TicketStore.getInstance` to `TicketStoreHolder.getInstance`, and `SearchDebouncer` now uses `getActivity()`. I should search for any remaining uses of `OperatingHelper`, `HandlerCache`, `ValidFromDateListener` and `a0`, so nothing in the project still refers to the old names.

A test should pin down several things. First, with a bundle holding "path", "pathColor" and "isRouteMode", the fragment fills `path`, `selectedClass` and `networkTicket` from `getArguments()`. Second, a saved `travelClass` overrides the argument value. Third, `onDestroyView` completes without a lifecycle exception and leaves the view references null. Fourth, tapping the itinerary row pushes an `ItineraryDetailFragment` with "path" and "color" in its arguments and `fromBottom` set. Fifth, the assistance row passes "asistence" the same way. Finally, the date picker opens on the calendar's date with past days disabled.